Indexing the EPG file leaves the input file open after each run, which leaks a file handle every time the service runs. Also, a programme skipped because of its times can pass its title or description on to the next programme, so listings show the wrong text.

Right now EpgIndexService hands `new FileInputStream(file)` straight to the pull parser's `setInput`. It never keeps a reference to the stream, so nothing closes it. The finally block only ends the transaction and closes the database. I will open the stream myself next to the database and close it in that same finally, after `db.close()`. I am not relying on the parser to close it. If `close` throws, the outer `catch (Throwable)` probably absorbs it just like a parse failure. I still need to check that this does not change what happens to the epg table.

The second problem is state that carries over. `title` and `desc` are locals that live across the whole parse loop. A `programme` element skipped for its start or stop times probably never reaches the point where they are cleared. Its text then shows up under the next programme if that one has no title or desc of its own. I will clear both at each `programme` start tag, so every programme starts empty whether or not the one before it was kept.

A test should index a file with a skipped programme followed by a programme that has no title or desc, and check that the second is stored with empty text. It should also check that the file is no longer held open after indexing.